The cell-writing loops in ExcelUtils hold each Label in a throwaway variable before adding it to the sheet. One of them also has `var label` where it is never reassigned, and the inner loop body is mis-indented. The code should be simplified so it reads cleanly, with no change to the spreadsheet it produces.

Right now the first loop builds a `Label` at column 0 and row i from `mList.get(i)` with the `getHeader()` format. It stores that in a `var` that is never reassigned, then passes it to `sheet.addCell`. The nested loop builds a plain `Label` at column j + 1 and row i from `dataArray[j]` into a local `items`, and that body sits at the wrong indentation. None of these locals is used again, so I can pass each `Label` straight into `addCell`. I also switch `mList.get(i)` to the index operator, which is the usual Kotlin form for the same call.

Behaviour must stay identical. That means the same coordinates, the header format only on column 0, and the data shifted right by one column. A check that writes a small header list and a data list, then reads back the values and formats cell by cell, would pin that down. The workbook still has to be written before it is closed, and I leave that part untouched. I am doing similar small cleanups in other classes at the same time, such as the redundant `.build()` calls in `BaseInterceptor`, but they are independent of this one.